The binding code for the native ad list item is hard to follow. In its bind method, the local copies of the drawable properties have names that don't match what they hold. The thumbnail is called `res`, the overlay icon `resId`, the background icon `iconRes`, the icon drawable `unselectedIcon`, and the background drawable `resource`. A reader can't easily tell which drawable ends up on which view. Please give these locals names that match the properties they come from. Rendering behaviour must stay exactly the same, and the sibling binding classes should get the same cleanup.

The bind method first takes the dirty flags and clears them. It then copies each bound field into a local and pushes those locals to views under bitmask checks. `mThumbnail` becomes the image of `favoriteIcon` under 0x410, and `mBackgroundDrawable` becomes its background under 0x600. `mIconDrawable` goes to `image` under 0x404. `mOverlayIcon` becomes the start drawable of `statA` under 0x420, and `mBackgroundIcon` the start drawable of `statB` under 0x402. The string and char-sequence locals (`body`, `subtitle`, `title`) already mirror their fields. The five drawable locals do not. `unselectedIcon` suggests a selection state that doesn't exist here, and `res`, `resId` and `iconRes` read like resource ids rather than `Drawable` objects. That makes a line like setting `statB`'s start drawable from `iconRes` look wrong even though it is right.

My fix is a pure rename: each local takes the field name minus the `m` prefix, so `thumbnail`, `overlayIcon`, `backgroundIcon`, `iconDrawable` and `backgroundDrawable`. I could drop the locals and read the fields at each call site. But I'll keep the snapshot pattern. Each field is read once at the top of the pass, after the flags are captured, and changing that is a behaviour question rather than a readability one. The new names don't collide with any field, since the fields keep their `m` prefix.

I still need to check the parts of the method between the hunks I'm editing, especially the 0x500 block, to confirm nothing else refers to the old names. It most likely uses `title`, which isn't renamed. The same cleanup applies to `LineRowBinding`, where the locals become `iconDrawable`, `imageDrawable`, `textValue` and `backgroundDrawable`. It also applies to the viewer and skin-detail bindings, where unclear names like `Playing` and `flagOffset1to0` get meaningful ones and raw drawable ids become `R.drawable` references.

Since nothing should change at runtime, a test should pin the property-to-view mapping. Setting the thumbnail updates `favoriteIcon`'s image. The background drawable becomes its background. The icon drawable goes to `image`. The overlay icon becomes `statA`'s start drawable, and the background icon becomes `statB`'s. The test should also show that a single setter only touches its own view on a partial rebind.